Casts to Piece are scattered around every read of rally.rallyPoints and every use of a handler's delegate, even though those values are already Pieces. The noise makes loops over mounted members hard to read and hides real conversions. The aim is to drop the redundant casts in OwnershipHandler and the other files that touch these fields, with no change in behavior.

In OwnershipHandler, which extends ForwardingHandle<Piece>, delegate is already typed as Piece, so `Piece unit = (Piece) delegate` casts to the type it already has. The loops over rallyPoints walk down from size - 1 to 0 and cast each get(i1) to Piece before checking hasValidator or orders.mountState. The other classes do the same: Combatant, UnitOrders, PlacedComponent, Gunner and ObjectSerializer all wrap rallyPoints.get(i), siteHub.delegate or rally.delegate in a Piece cast. Because those expressions already yield a Piece, the casts cost nothing at runtime and only add clutter. I plan to remove them and leave the loop bounds, the conditions and the order of access exactly as they are.

I only drop a cast where the static type already matches, so the code still compiles to the same checks. Casts on this.delegate in classes that extend raw ForwardingHandle have to stay, because there the delegate is not typed as Piece. In ObjectSerializer, the (short) casts on values from readShort are redundant for the same reason. The (byte) cast on key.value is removed only in the branch that is not negated; the negated branch keeps its cast because unary minus widens the value to int. No behavior test is needed. A clean compile, plus the existing tests on mounting and serialization, should confirm nothing moved.